The fund screens have no way to open the multi-period quote page. Callers hold a list of FundItemSimple entries rather than Goods, so opening the page means hand-converting each fund. A fund list, plus the index of the fund to show first, should open it directly.

MultiPeriodHomeAct already has a static start(context, goods, index) that takes a list of Goods. Going by the extras it sets, it turns the goods ids into the "goodsids" string and the index into "index", then starts the activity. The fund side works with FundItemSimple. That class probably already has a toGoods() conversion, but this needs a look, since I am relying on it. Rather than make every fund caller build a Goods list, I'll add an openAct overload that maps each fund through toGoods() into an ArrayList and hands off to the existing start. That way the intent extras are still built in one place, and I don't duplicate the intent code.

The index is passed through unchanged, and list order is kept, so the index still points at the same fund. An empty list simply passes an empty goods list to start, and I should check how the page handles that. The bottom-menu popup that offers the multi-period item is probably where this gets called. FundItemSimple also gains a new inHouse flag and EventId a new click event id, so I still need to look at whether toGoods should take inHouse into account. A test should check that the goods ids follow the fund order and that the index is unchanged.